The tile factory's creation methods have misleading names. The method that builds a sprite tile is called createText, the one that builds a grid is called createLink, and createRoot returns a tile map. The grid method's parameters are also named x, y, srcX and srcY. Every caller has to remember what each name really does. The factory and all its call sites should use names that say what gets created.

The Factory interface today has createRoot, which returns a TileMap, and createLink, which returns a TileGrid and whose parameters are declared as x, y, srcX and srcY even though they are columns, rows and cell sizes. It also has createText, which wraps a Sprite in an AnimatedTile, and createSized, which does the same with an explicit size. Nothing creates text. In this screen, createText builds unit icons for the strip, so a reader would expect text. The implementation in TileFactory already names the grid parameters columns, rows, cellWidth and cellHeight, so the interface doesn't even agree with it.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. The renames are createScene, createGrid, createSprite and createSizedSprite, and the interface parameters get the implementation's names. Behaviour stays identical, since each method still constructs the same object. Because these are interface methods, every caller has to move in the same step: this screen's constructor, setUnits and the single-unit replacement, plus BattleScreen, FrameLayout, AbstractTacticalPhase and AbstractMapView. Other implementers or callers probably exist, so I'll search for the old names before finishing. A compile of the whole project is the main check. Any existing rendering tests should pass unchanged.